The jukebox info dialog still guards its "is the host activity gone?" check with an API-level test for Jelly Bean MR1. Our minimum SDK is now at or above that level, so the check is dead weight. It should be simplified so the intent reads plainly.

In DialogJukeboxInfo, the helper that decides whether the host is unusable returns true for a null host and false for a non-Activity context. For an Activity, it returns true if it is finishing or, only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, if it is destroyed. That version guard exists only because isDestroyed() appeared in API 17. I am assuming minSdkVersion already covers that level, so the branch always passes and just adds noise plus the android.os.Build import. I still need to check the build config to confirm that before relying on it.

I am not keeping the guard "for safety," because with a higher minSdk, lint treats it as an obsolete SDK check. Calling isFinishing() || isDestroyed() directly keeps the behaviour on every supported device. The null and non-Activity branches stay as they are. After this, the Build import is unused, so it goes too. A test should confirm the helper returns true for finishing activities and for destroyed ones, false for live activities and plain contexts, and true for null.